The feedback screen's fragment reaches the fragment library through short, unclear method names (b2, G, l, t, q0) instead of the library's public calls. Anyone reading it has to guess what each one does, and it is fragile against the library as declared. The thanks and manual screens have the same problem. The screen should keep working exactly as it does now: same buttons, same dialog, same intents, same styling. It should just be written against the public Fragment API so it reads clearly and is easy to maintain.

Today the fragment does its work through opaque calls. Each click handler (rate, message, bug report, share, other apps) passes this.l() as the host to the intent helpers. The donate handler shows the dialog with b2(this.G(), null). onCreateView opens with super.q0(savedInstanceState), and the ButtonLayouter is built with this.t() and 48. Going by usage, I read these as follows. l() gives the hosting activity, since FeedbackIntents takes an Activity. t() gives a context. G() is the fragment manager the dialog goes into. b2 is DialogFragment's show. q0 is onCreate. The names are unclear, but the arguments and targets pin them down well enough.

I'll map each one to its public counterpart. For the host I use getActivity(). The helpers take an Activity or Context, and the clicks only fire while the fragment is attached, so a null host is not a practical case there. For the dialog I use show(getParentFragmentManager(), null), keeping the null tag the comment describes. For the layouter I use getContext(). The q0 call becomes super.onCreate with the same argument and stays in the same place, so behaviour is unchanged. I could use requireActivity() and requireContext() to fail loudly, but that would change behaviour when the fragment is detached. A pure rename should not do that.

ThanksFragment uses the same calls and ManualFragment uses the q0 call, and both get the same treatment, with ButtonIconizer also taking getContext(). I still need to check whether anything else in the project relies on the short names. A test should pin down the visible behaviour. Tapping a donate button shows a DonateDialogs through the parent fragment manager with no tag. Rate and other-apps start the intents built from the host activity. The message, bug and share buttons go through FeedbackIntents with that activity. The styled buttons still come out of one layouter built with size 48.